The splash screen code carries needless clutter: a single-use local for the main-screen intent and an `enable` flag read once. The "more apps" parser also names the package field `releaseId` and the icon `Icon`. The code should read plainly, and behaviour must not change.

In the splash activity, the delayed runnable builds an Intent for MainActivity into a local, starts it, then calls finish. The "more apps" parser reads each JSON object that has a "name". It stores the "package" value in a variable called `releaseId` and the "icon" value in `Icon`. It reads "enable" into a boolean and, when that is true, builds a MoreApp into a local before adding it to ListData.List3. None of this is wrong, but the names mislead. `releaseId` holds a package name, and `Icon` breaks the lowerCamel convention. The one-shot locals only add noise. This fits the wider pass that drops redundant findViewById casts and renames `contacts` in MainActivity.

I rename the two fields to `packageName` and `icon`. I inline the intent, the enable check and the MoreApp construction. The argument order to MoreApp (name, icon, package, detail) must stay exactly as before. The getString/getBoolean calls still throw on missing keys, just as they did, and the detail fallback to name is untouched. Nothing outside this method uses the locals, so no other change is needed. A test should confirm that List3 holds the same entries, with the same field mapping, for enabled and disabled apps.